The last-month ranking screen shows the weekly ranking, because its page loader asks the server for the weekly data. Users who open the monthly ranking should get the monthly standings on every page they scroll to. Otherwise the screen is mislabeled and misleading.

LastMonthRankTask builds its token with ApiUtils.makeToken(key, "Competition", "getWeekRanking"). It then requests act=getWeekRanking with the current page. Its class comment also says "weekly ranking". This looks like a copy of the weekly task where the action name was never changed. The monthly screen therefore shows week data. The fix is to use getMonthRanking in both places. The token is computed over the action name, so if only the URL were changed, the token would probably not match the requested action. The page parameter and the space escaping stay as they are. The task still parses rows into LastWeekRankData, which I keep. I assume the monthly response has the same shape, but that needs a check against the server.

LastPopularityPageTask has the same copied getWeekRanking action, so it moves to getPopularityRanking in the same way. Other ranking tasks with the same shape are probably worth a look for the same slip. A test should check that the month task's URL and token both carry getMonthRanking for a given currentPage.